The document screen no longer lines up with the document list it hosts. The list now reports to its page through a single shared set of callbacks: when it has laid out, when it stops scrolling, and which item it came to rest on. The screen still implements an older listener, so those events never reach its snapped-item handling. Several of its imports also point at packages where the video player and page request classes no longer live. The screen should build again, receive the list's events under their current meaning, and keep the list/advanced mode icon toggle working.

Today DocumentFragment implements ContentListener next to its other interfaces and overrides onViewReady, onSearchCleared and onPageSelected(position, top). onPageSelected carries the real logic. When the adapter has items and the position is in range, it calls onSectionChanged(false) and works with currentHolder and DocumentViewHolder4. onResume also calls it with the pending position and -1 when restoring, so the fragment reuses currentView. The other two overrides are empty. The imports still name app.callbacks.ContentListener, app.player.VideoPlayer and app.requests.PageRequest.

The need comes from the list widget. AdvancedDocumentListRecyclerView now holds a feed.ListCallbacks and reports onListReady once it has laid out its first items. It reports onListIdle when scrolling stops, and onItemSnapped(position, childIndex) when it rests on the child nearest the top, with -1 meaning no child view is given. Those are the same three moments the fragment already handles, just under new names. onViewReady maps to onListReady. The old onSearchCleared slot is the idle notification, so it becomes onListIdle. onPageSelected becomes onItemSnapped. The VideoPlayer and PageRequest classes now sit in media and app.request, and the sibling DocumentListFragment already imports them from there, so this file should match.

I am keeping the fragment's method bodies intact and only swapping the interface and method names. I could wrap the new interface in a small adapter that forwards to the old method names. That would leave two vocabularies for one set of events and an extra object to keep in step with the list. Renaming directly means the @Override annotations make the compiler confirm each method really implements ListCallbacks. I keep the second parameter named top because the body and the onResume comment reason in those terms. Its meaning, an index among children with -1 for "none", is consistent with how onResume already uses it.

While I am in this file I am also fixing the list/advanced mode toggle. It sets the icon through androidx.fragment.app.n_2.i(listModeSize, drawable), a helper whose purpose is unclear. In both branches it becomes listModeSize.setImageResource. The choice stays the same: ic_advanced_mode when listMode is true, ic_list_mode otherwise. The color filter and click listeners (ActionClickListener 5 and ActionClickListener2 11) after it stay as they are. This removes a dependency on an opaque helper for what is just an image set.

Some things need a look elsewhere. Every other implementer of ContentListener that is hosted by this list has to move to ListCallbacks too. Anything calling onPageSelected on this fragment directly, rather than through the list, needs renaming. The class Javadoc and the onResume comment still mention onPageSelected and should probably be updated so they do not point at a method that no longer exists. I should also check that wherever the fragment hands itself to the list through setCallback, the types now agree.

A test should pin down a few behaviors. On resume with a pending position, restoring becomes true and onItemSnapped runs with that position and -1, ending on the same current item as before. A rest reported by the list reaches onItemSnapped with the adapter position, and an out-of-range position (at or past getItemCount) or an empty adapter does nothing. The mode icon shows ic_advanced_mode when listMode is true and ic_list_mode when it is false, with the tint still applied.